The machine catalog's JobConfig reuses job-style field names for plasma machine data. The drawable id sits in width, the title in material, the maker in description, max amps in depth, duty cycle in rotation, and the re-fire delay in quantity. Callers need a comment to decode this, and misreads are easy. The fields should be named for what they actually hold, with the adapter and every other reader still showing the same values.

Right now PlasmaAdapter pulls each display value from a field whose name means something else. getTypeId returns width and passes it straight to setImageResource. getTitle reads material, getCompany reads description, getMaxAmpText reads depth and getDutyCycle reads rotation. A comment in onBindViewHolder exists only to explain that mapping. The cause is that JobConfig's generic fields were repurposed for the catalog. I could add more comments or wrap the fields in well-named getters, but the bad names would stay on the public fields and keep leaking into other readers. Renaming the fields is the cleaner fix: fileName becomes id, description becomes maker, material becomes name, width becomes imageRes, depth becomes maxAmps, quantity becomes refireDelay, rotation becomes dutyCycle, and parts becomes torches. Once the names say what the data is, the mapping comment has nothing left to explain and can go.

This is a pure rename, so the same value has to reach the same place. In the adapter, getTypeId must still feed a valid drawable id, so its comment should refer to imageRes. The other renamed fields also need updating wherever they are read. MachineCatalog.lookupValue returns imageRes, including its fallback to the first entry. ProfileSettings seeds refireDelay from pe80Machine.refireDelay. Utils and MachineSettingsFragment read refireDelay when plasmaIndex isn't -1, and the log line in PlasmaSelectFragment uses name. The constructor keeps its argument order, so the catalog entries should probably compile unchanged, though I still need to check every call site and any other field reference. A test should check that for a catalog position each getter returns the same string and drawable id as before, and that lookupValue still falls back to the first entry's image.